The string-resource holder for action results has an opaque name, `t0_2`, so the error-message lookups in `StateCollector` are hard to read and maintain. The holder needs a descriptive name, and every reference, this file included, has to follow it.

When `StateCollector` handles a failed `ActionResult`, it picks a message id from `t0_2` based on `state.errorCode`. Code 3 maps to `stripe_failure_connection_error`, and every other code maps to `stripe_internal_error`. The logic is fine, but the name `t0_2` says nothing about what the object holds. Anyone reading the `when` branch has to look up the import to learn that these are string ids. I'm renaming the holder in the `intentresult` package to `ResultStringIds` and updating the import and both branch references here. I'm not adding an import alias, because an alias would hide the bad name instead of fixing it.

Nothing about behavior changes. The field names, the mapping of code 3, and the `ErrorInfo(state.errorCode)` wrapping all stay as they are. The rename has to reach every other user of `t0_2`. That probably includes the declaration itself and other result handlers, and I still need to search the project for them. A compile is the main check. A small test should confirm that error code 3 still gives the connection-error id and that any other code gives the internal-error id.